The add-blood-uric-acid screen no longer lines up with its view model, whose public surface has been reworked. The screen has to use the view model's current accessors again. It should still show today's date on open, enable the upload button only when the entered value allows it, and show the success toast and close after an upload.

Right now AddBloodAcidActivity reads `dateString`, `canUpload` and `uploadSuccess` as LiveData properties. It starts the screen by calling `loadData()` and stores the typed value through `setUricAcid(...)`. The view model probably exposes these differently now: LiveData through getter functions (`getDateString()`, `getCanUpload()`, `getUploadSuccess()`), the uric acid value as a writable `uricAcid` property, and the date set through `resetDateToToday()`. Other upload screens around it are being brought in line with their own view models in the same way, so this is one part of a wider alignment. I only switch call sites and keep the observers' bodies unchanged.

Two points need care. In the text-change listener the value must still be stored before `updateCanUpload()` runs, or the button state lags one keystroke behind. Also, swapping `loadData()` for `resetDateToToday()` assumes that setting the date was all `loadData()` did here. I still need to check whether the old method triggered anything else. A test should check three things: the date form shows today when the screen opens, `btnUpload` enables and disables as text is typed, and an upload success shows `user_blood_acid_add_success` and finishes the activity.